The four-status order tracking stepper has a connector line after each of its first three status icons, but the final status has none. Callers therefore have no typed handle on the line that follows the last step, and they cannot show, hide or tint it the way they do the others. The layout now includes a view with the id order_history_tracking_status_line_last. The stepper's binding should expose that view like its siblings and should fail early, naming the view, if the layout lacks it.

Right now OsdrFourStatuesStepperBinding keeps lineOne, lineTwo and lineThree as public final View fields. The bind method looks each child up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block, and the resource name of the failing id goes into the error. The private constructor takes every view positionally. There is nothing for the last line, so the new view in the layout cannot be reached through the binding.

My plan is to follow the existing pattern. I add a public final View lineLast, assign it in the constructor, and look it up by R.id.order_history_tracking_status_line_last as a required child that breaks to missingId when absent. I am not making it optional, because treating one view differently would break the binding's all-or-nothing contract, where every field is non-null after bind. I append it as the last constructor parameter, not in alphabetical position. That is why I need to watch the comment saying arguments follow the lookup order. The risk it describes is real: lineLast is a plain View, like the other lines, so a misplaced argument would still compile and silently bind the wrong view. The return statement and the constructor signature have to agree exactly. OrderTrackingStatusBinding gets the same field, lookup and parameter for its version of the stepper.

Every layout inflated with this binding must now include the new id, or bind throws. Probably any variant layouts still need a check. A test should inflate the layout and confirm that lineLast is non-null and is the view with that id, distinct from lineThree. A second test should bind a layout missing the id and confirm the error names order_history_tracking_status_line_last.